The location database is opened from a fixed path under /data/data/com.evlevio.bestpayclientlite. That path breaks whenever the app's data directory is somewhere else, for example under a different package name, a secondary user, or devices that put app data elsewhere. Lookups then fail. The database should open from wherever the app's own data actually lives.

Right now openDatabase hard-codes "/data/data/com.evlevio.bestpayclientlite/databases/location1.db" and opens it with SQLiteDatabase.OPEN_READONLY. That assumes both the package name and the data root. My understanding is that LocationPicker copies the bundled database into the databases folder next to the app's files folder, so I should derive the path the same way. I'll take context.getApplicationContext().getFilesDir(), strip the last path segment to get the data root, and append "/databases/location1.db". getDatabasePath("location1.db") would also work, but I'd rather match how LocationPicker probably builds its destination, so the reader and the writer can't drift apart. I still need to check that code.

Some edge cases. getFilesDir() normally has no trailing slash, so lastIndexOf("/") drops only "files". If the copy hasn't happened yet, openDatabase still throws as it did before. A test should check that the resolved path ends in databases/location1.db under the app's own data directory.